When an episode's sort order has no matching row in the database, the episode detail screen can crash. This can happen when tapping the read button or when the read button state is refreshed. The detail screen should still show, with nothing to read, and no reader should start.

The read button's click listener reads the episode again from the database with getEpisodeBySortOrder(mSortOrder) on every tap, so it always uses the latest unlock state. It then passes the result straight to openEpisode. The method that updates the read button also falls back to the same lookup when it is given a null episode, and then goes on to configure the button from that episode. If no row exists for mSortOrder, both paths continue with null, which probably ends in a null pointer exception.

onViewCreated already stops when the database has no episode, so I'll use the same approach in both places. The tap does nothing when the lookup returns null. The update returns early and leaves the button as it is. I'll keep the re-read on every tap rather than caching the episode. A test should open a sort order outside the catalogue. It should then check that the current fragment is still EpisodeDetailFragment and that no activity was started.